The shop reactions view-model factory still returns its provider through the unclear `f.a.a` type and wraps the instance with `c.b.e_2.a`. It should use the standard javax.inject Provider and Dagger instance factory, matching the other Mavericks factory adapters in the app so the DI wiring stays consistent.

Right now `ShopViewModelFactory.provideFactory` takes a `ShopViewModelCreator`, wraps a new `ShopViewModelFactory` with `c.b.e_2.a`, and returns an `f.a.a<?>`. Both names are unclear, and they keep this adapter on a different provider type from the rest of the DI graph. `ShopViewModelCreator` in the same package is moving its use-case fields and constructor parameters to `javax.inject.Provider`. The other Mavericks adapters (ranking, filters, goods detail, new goods) are moving to `Provider<?>` returned from `dagger.internal.InstanceFactory.create`, and brand detail is switching its imports to the same pair. If this one stays behind, it can't plug into the same map or bindings.

I'll keep the method name and argument unchanged. I'll import `javax.inject.Provider` and call `InstanceFactory.create` by its fully qualified name, since a few sibling files do it that way. Callers that stored the result as `f.a.a` probably need a look. A test should check that `provideFactory(...).get()` returns the same `ShopViewModelFactory` instance on each call.